The device registration callback's onSuccess and onError use meaningless parameter names (obj, s, s1, flag). This makes it hard to tell which value is the response, the error code, the message, or the boolean. They should be renamed to descriptive names that match the other request callbacks, so readers can follow the flow without guessing.

Today onSuccess takes the response as obj. It passes obj to super, casts it to HashMap, reads "did" and "dkey" into AppConfig.deviceId and deviceKey, then persists both through DataCache. onError(String s, String s1, boolean flag) builds the registration dialog on first failure and shows it again on later failures. Nothing in these names says which string is the code and which is the message. Other callbacks use obj/s/s1/flag, status/message/isNetworkError, or bean, so the same contract reads differently in each file.

I am settling on result, code, message and showToast everywhere. This is a pure rename, and behaviour must not change. The odd self-assignment that casts result to HashMap stays as it is. If the onError body uses s, s1 or flag further down, those uses need updating too. The boolean's meaning probably follows the base RequestCallback, which still needs a look. There is nothing new to test beyond a clean build and registration still storing did and dkey.